The video page view model no longer matches the network interface and the `PageResult` shape that the rest of the video feature now uses, so it fails to build. The fragment that observes it already reads `isFirst`, `isError`, `bean` and `isRefrensh`, and the comment view models have moved to the current request methods. This view model still uses the older endpoint names, the old result fields and an old `VideoTimeReportBean` location. The video page should compile again and keep its current loading, paging, error and reject-permission behaviour.

Today `VideoPageViewModel` gets its requests in three ways: `queryModel().req()`, `GamerApi.get().req()` and a bare `req()`. It calls `getArticleDetail`, `getGameDetail`, `commentAccess`, `getVideoRecommendList`, `getFindList` and `reportVideoTime`. It builds `PageResult` with named arguments `dataList`, `refresh`, `loadDiscoverInfo`, `isFirstPage`, `noMore` and `loadError`. It toggles reject permission through `VideoHelper.setEnabled(...)`, and it types the collection payload as `PageCollBean.PageCollListBean`. `UfoVideoBaseFragment` now reads `it.isFirst`, `it.isError`, `it.bean` and `it.isRefrensh` as properties. The old names therefore no longer line up with what consumers expect, and the file no longer builds against the current model layer.

I want one request source, so every call goes through `req()`. That is the same style the comment view model uses for `getVideoComments` and `deleteComment`. The endpoints map one to one by meaning. Article detail becomes `getVideoRecDetail` and game detail becomes `getVideoRecDetailByGameId`. The access check becomes `getGameScoreAccess`, the recommend list becomes `getVideoRecList`, the collection page becomes `getCollListV3`, and the time report becomes `reportVideoRec`. Each keeps its arguments and any `ResponseConvert` mapping it had. Keeping `GamerApi.get()` for some calls would leave two request paths in one class, and nothing here seems to need the singleton specifically. The `GamerApi` import probably becomes unused and needs a check. `VideoTimeReportBean` moves to `com.tencent.mirora.model.bean`, and `page_coll_list` is typed as `PageCollBean.CollList`. I still need to confirm that `CollList` exposes `collList` the same way the old type did.

The `PageResult` mapping needs the most care, because the fragment decides what to draw from these flags. `dataList` maps to `bean`, and `loadError` to `isError`. `noMore` maps to `loadMoreEnd`, `refresh` maps to the oddly spelled `isRefrensh`, and both `loadDiscoverInfo` and `isFirstPage` fold into `isFirst`. The fragment shows the network error page only when `isFirst && isError`.

The `pageNum == 0` failure in the zip path must keep setting both flags so the error page still appears. The collection load-more failure sets only `isError`, so the list already on screen stays visible. I leave those combinations exactly as they are. The filled-list branch that currently passes `loadDiscoverInfo = true` becomes `isFirst = true` without `isError`. The fragment then switches to normal and appends. An empty result with `isRefrensh` false also triggers `finishLoadMoreWithNoMoreData`, so `refresh = false` has to become `isRefrensh = false`, not be dropped.

`VideoHelper.setEnabled` becomes an assignment to the `enabled` property. `CommentReplyDialog` is moving off `VideoHelper.isEnabled()` as well. The semantics stay the same. A missing or false `allowReject` gives false, and a failed request gives true.

Several behaviours stay deliberately untouched. `dBean.playNum` still advances before the request and is not rolled back. The zip still uses `Observable.just(null)` placeholders after the first page. The retry in `reportTime` still fires as a refresh with `isRetry`. The sibling view models and dialogs are moving in the same direction, so they need to build together with this file.

A test should pin down several things. A first-page zip failure posts `isFirst` and `isError` together, while a load-more collection failure posts only `isError`. A refresh forwards `isRefresh` into `isRefrensh`. The exhausted collection case posts `isFirst` and `loadMoreEnd` with `isRefrensh` false. `VideoHelper.enabled` ends up true on access failure and false when `allowReject` is missing.